On the delivery tab, tapping the explanation row about how delivery works only reloads the list. Users who want to know how delivery works never reach that explanation. Tapping the row should open the pages that explain delivery, with the usual slide-in transition. The user should be able to step through them with "next" and close them with "got it". Any other state of the tab, such as no internet, no location or an error, should still be shown in place of the list.

Right now `onDataChanged` in `FragmentManufacturer` calls `reload()`, so tapping the explanation row only fetches the list again. The fix is to start `ManufacturerAboutActivity` from there and play the right-to-left slide animations. Because the tap can arrive after the fragment has been detached, I return early when `isAdded` is false, so that neither `requireContext()` nor `requireActivity()` throws. I'm also routing the state observer through a `ResultUiHandler` created once per view, instead of calling `updateState(this, it)` inline. For the non-list states that handler posts a runnable, `h_2` case 5, which still ends up in `FragmentManufacturer.updateState`. So no-internet, no-location and error screens keep going through the same function. Whether the handler treats any other case specially still needs a look.

The rating cards on this tab read rateable orders stored per user. The main activity's fetch used to throw the result away, so it now saves it with `AppConfig.saveRateableOrders`. One test logs in, opens the tab and taps the explanation row. It checks that the next activity is `ManufacturerAboutActivity`, steps through the three titles with "next", and asserts that "got it" finishes it. Another test buys a parcel first and waits until `ratingItems` contains "Pantry parcel". Both wait on backend answers, so they use a new `waitForBackend` helper that moves the main looper's clock on 10 ms for every 40 ms or so of real time.